Deleting a saved black bear opening can also delete other saved openings that happen to share its year and oid but belong to a different species. The delete should remove only that one opening, so unrelated saved entries are left alone.

Right now `deleteOpening` in the black bear activity deletes from `SavedOpeningsUri.uri` with "year = ? AND oid = ?". Any saved row from another species with the same year and oid is matched too, so removing one bear opening can wipe a deer, turkey or bird entry. Oid alone clearly does not identify an opening across species. The opening already carries `getSpeciesClassifier()`, so I'll add "speciesClassifier = ?" as a third condition and pass that value as the third selection argument. Adding the column is simpler than inventing a composite key. The `notifyChange` on `BlackBearContentProvider.SAVED_OPENINGS_URI` stays as it is.

The same narrowed filter has to go into the deer, turkey and migratory bird delete paths and into the `isOpeningSaved` check, or "saved" status and delete will disagree. A test should save two openings with equal year and oid but different species, delete one, and check that the other row is still there.